In the question list, editing or deleting a question can hit the wrong row. Both actions rely on the position stored in the question object, and that index goes stale once the list is reloaded, filtered or has rows removed. Each update or delete should affect the question the user acted on, or nothing if that question is no longer in the list.

Right now updateQuestion removes the entry at question.position and inserts the new object at the same index. removeQuestion just removes at question.position. Both trust a number that was recorded when the object was handed out. If the data has changed since then, through a refresh, an earlier delete or the list being paged, that index points at some other question. The wrong row then gets replaced or dropped, or the call throws if the index is now out of range. The comments on both methods already admit they depend on that invariant.

Instead I'll find the row by matching id in getData() with a small linear search, since the lists are short. Then I'll use set for the update and remove for the delete. When the question isn't found, both methods do nothing and skip notifyDataSetChanged. Tests should confirm that the right title is replaced or disappears after the list has shifted, and that a question missing from the list leaves the list unchanged. Callers that still set position should probably be checked too.